The phone-info presenter checks READ_PHONE_STATE through an unclear helper, `z.a_2.a`, that no one can read or trace. The permission check should go through the standard AndroidX call that the rest of the app is moving to, so the code is readable and maintainable.

In `InfoPhonePresenterImpl`, `getPhone` builds an `InfoPhoneModel` and calls `a_2.a(infoPhoneView.getActivity(), Manifest.permission.READ_PHONE_STATE)`. If the result is not `PackageManager.PERMISSION_GRANTED`, it calls `getPermission()` and relies on `onPermissionGranted` to run `getPhone` again. The name `a_2.a` gives no hint of what it does. Its arguments and its comparison against `PERMISSION_GRANTED` fit the standard self-permission check, so I can swap in `ContextCompat.checkSelfPermission` with the same arguments and keep the comparison and the else branch as they are. A new helper or a wrapper in `PermissionHandler` is not needed. The sibling adapters and activities are moving to `ContextCompat` for the same check, so this keeps the app consistent.

The only other edits are the imports: drop `z.a_2` and add `androidx.core.content.ContextCompat`. Other files still referring to `z.a_2` probably need a look too. A test should pin down both paths: a denied permission calls `getPermission` and fills nothing, and a granted one goes on to fill the model.